The contact picker misbehaves in several ways. When colour filters are switched off, contacts of those colours still appear after the list is rebuilt. Choosing a tag ignores the other filters already applied. Repeated refreshes pile duplicates into the colour groups. Contacts with a rank of -1 get no colour marker. The bottom divider shows on random rows after scrolling. Unticking a contact can crash when the selection holds non-colleague entries or an account is missing. The picker should show exactly what the active filters describe and should not crash.

Right now the response handler for case 1 clears only mAllData before it repopulates. mPurpleData, mOrangeData, mBlueData and mGreenData keep everything from earlier responses, and the existing comment even says so. Every refresh therefore adds another copy of the same users to each bucket. I will clear all four buckets together with mAllData and update the comment. The rebuild step then appends every user to mAllData without checking which colours are focused. Because the buckets hold the same objects, I can call removeAll on each bucket whose mIsFocus flag is false, right after the loop and before the sorted array goes to the adapter. This depends on the bucket entries being the same instances or comparing equal. That is probably true, but I should confirm equals on UserDetailInfo.

The tag filter loops over mAllData, so it ignores the colour narrowing and probably any search already applied. If I iterate mAdapterLiv.getmData() instead, the tag filter works on what is already on screen. One caveat is that setmData sorts the array it receives, so the tag results come back in sorted order. That seems acceptable. I should also check that the adapter data is never null at this point.

The adapter has three separate problems. Rank -1 falls through the switch and gets no background, so I will let it share the green branch with case 4. The bottom line is set to VISIBLE for the last position and never reset, so recycled views keep it. I need an else that sets GONE. In the unchecking loop, user.getCollegue().getUserAccount() is called on every entry in mUsers. That fails for entries that are not colleagues, and for entries whose colleague account is null. I will first check isUserCollegue, then check that mData[position].getUserAccount() is not null, and call equals on the row's account.

For tests: two refreshes in a row should leave each colour bucket the same size. Turning off a colour and refreshing should hide those users. A tag selected while a colour is off should not bring those users back. Scrolling should put the divider only on the final row. Unchecking with mixed selection types, or with a null account, should remove the right entry without throwing.